When a user taps a set row inside an exercise card in the workout list to add a result, the screen receives only a count, not the row that was tapped. The result therefore cannot be tied to the specific set the user chose. The tap should report the selected row so the result lands on that set.

In both exercise view types, WorkoutListAdapter wires holder.adapter.didSelect so that its second argument, currently named count, is forwarded with the WorkoutExerciseViewModel to didSelectAddResult. Because only a count reaches the handler, the add-result flow probably has to guess which set the user meant instead of knowing which row was tapped. The inner adapter should pass the row that was selected, and didSelectAddResult should carry that row unchanged to whoever opens the add-result screen.

Here I only rename the lambda parameter to row in both places and keep forwarding it as before. The real work is elsewhere: the inner adapter's didSelect type and what it emits, the declared type of didSelectAddResult, and the consumer that reads the value all probably need updating, and I still have to check each caller. A test should confirm that tapping a given row in either layout calls didSelectAddResult with the matching view model and that exact row.